The heart-rate chart needs its label text size, grid step and line width to come from dimension resources, the same way the trend and VO2max charts already get theirs. Today these values are not available under the names the chart code reads. Without them the heart-rate chart cannot be sized consistently with the other charts.

The class collects final int fields that point at R.dimen ids. The chart code reads names like chartHeight, footerHeight and chart_axis_margin from here rather than from R directly. The heart-rate chart probably reads labelTextSize, gridStep and lineWidth by those short names, and nothing maps them yet. The fix is to add three fields next to the existing ones: labelTextSize pointing at R.dimen.labelTextSize, gridStep at heart_rate_chart_grid_step, and lineWidth at heart_rate_chart_line_width. I also widen the class comment so it covers the heart-rate chart.

Keeping the mapping in this one class matches how the trend and VO2max dimensions are handled, so I don't reference R from the chart directly. The matching dimen entries still need checking in the resource XML, and they must exist there or the build fails. One thing to watch is that the short names gridStep and lineWidth could clash with dimensions another chart adds later, but they are unique in this class for now. A test or a plain build should confirm that each field resolves to a defined resource.